Tapping an administrative document item, to request receipt of the document, crashes with a class cast error instead of triggering the receive request. The person click callback also fails when the view has no user. Both click paths should work without crashing.

In the `clickActivity` branch, `ClickHandler` casts `first` to `AdministrativeDocumentModel` and `second` to `AdministrativeDocumentItemView`. The pair that reaches this branch probably carries the view first and the model second, so the first cast throws before `receiveDocumentClickListener` is ever reached. I should confirm that ordering at the call site that builds the pair. The fix is to swap the two casts, so the view comes from `first` and the model from `second`. Reordering the pair where it is built would also work, but I keep the change in the handler and leave the producer alone. The existing behaviour stays: without a receive listener nothing happens, and a null `blobboxId` still throws.

In the `clickListener` branch, the callback is cast to `(UserModel) -> Unit` and called with `personView.user`. That property is probably nullable. I widen the cast to `(UserModel?) -> Unit` so the declared type matches what is actually passed in, and a null user reaches the callback as null. Tests should cover two cases. A pair of view then model should call `onReceiveRequested` with the model's `blobboxId`. A person view with a null user should invoke the callback with null.